Logging calls across the backup code are gated with bare numbers such as HiSyncLog.isLoggable(6) or isLoggable(4). A reader has to remember which number means which priority, and it is easy to pass the wrong one by mistake. The guards should say which level they mean by name, using the standard Android log priority names, while keeping exactly the same levels and the same logging behaviour. This should cover the download class and the other backup, restore, contact-matching and service classes that use the same numeric pattern.

Right now every logging site in the download class and its neighbours is wrapped in a guard like `if (HiSyncLog.isLoggable(6)) { HiSyncLog.error(...) }`, with 4 in front of `info` calls, 5 in front of `warn` and 3 in front of `debug`. The numbers are the Android priority values, but nothing in the code says so. In the download class alone this pattern appears in `download`, `saveDownLoadFile`, `updateMediaFileUrl`, the plain-file download path and several `finally`-style cleanup blocks that close `randomRWFile` or an input stream.

The need is readability and consistency, not a behaviour fix. A bare `6` reads as arbitrary, and a reviewer cannot tell at a glance whether a guard matches the call it protects. Android already names these priorities in `android.util.Log`: `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. Since those are the exact values in use, swapping each literal for its named constant leaves every `isLoggable` argument the same at compile time. Logging output does not change.

I could add a set of level constants to `HiSyncLog` itself and use those, or give each class its own private constants. The first spreads a second naming of the same priorities across the project. The second repeats that naming in every file. The framework constants are already there, every Android developer knows them, and they cost only one `import android.util.Log;` per file. So each touched file gets that import, placed with the other imports, and each guard takes the matching name. In the download class this means `Log.ERROR` for the error and `errorWithThrowable` guards and `Log.INFO` for the "begin download one.", "retry downFileAndSave" and "Enter saveDownLoadFile method." guards.

The main edge case is that the mapping must be exact per site, not inferred from the method being called. In the `IOException` branch of `download`, the guard is 6 but the call is `HiSyncLog.info("Download", "connect server fail")`. To keep this change purely a renaming I map 6 to `Log.ERROR` there as everywhere else. I am not "correcting" it to `Log.INFO` inside this sweep. Whether the guard and the call should agree there is a separate question that still needs a look. Likewise I leave the messages, the tags and the control flow around `abort`, `retryTime` and the temp-file cleanup alone. I also need to check that no touched file already imports a different `Log` class, or declares its own `Log`, that would clash with `android.util.Log`.

The same sweep has to reach the other classes using this pattern. `ContactMatchHelper` has info and error guards. `BackupServiceConnection` has info and error guards around the cloud gallery callback registration. `RestoreActivity` has error, info and one warn guard. `RenameDeviceActivity` has info and error guards, and `BackupLogicService` has info guards plus a debug guard around the auto-backup dispatch. Each gets the import and the named constants. Further files with the same numeric guards probably exist, so a project-wide search for `isLoggable(` followed by a digit is the way to make sure none is missed.

For testing, the property to pin down is that nothing observable changes. Each `isLoggable` guard must still receive the same integer as before, so a given log level still produces or suppresses the same lines. A small test that sets the logging threshold, drives `download` into its abort path and its null-parameter path, and checks which `HiSyncLog` calls occur would guard against a wrong constant. Beyond that, a clean compile of every touched file confirms the imports resolve.